When a controlled variable such as c__mode is matched with a monitored variable of the same name, it takes the monitored variable's values and loses its own. A value only the controller assigns, such as "off", then cannot be encoded in the generated SCR. The generated spec should keep those values.

In orderExpectedValues, each pair whose names match after "m__" becomes "c__" currently runs variable2.setValues(variable.getValues()). This hands the c__ variable the very same list the m__ variable holds. Any value the c__ side collected on its own, such as "off" from an assign action, is thrown away. Because the list is shared, any later change to one variable's values would also show up in the other. I want the m__ order to stay first, since existing rows rely on those indices. So I copy the m__ values into a new ArrayList and then add each of the c__ variable's own values. The comment says "that the copy lacks". I still need to check whether addValue skips duplicates or whether I have to test for them here.

While in this class I also switch the FileWriter in the file-writing code to try-with-resources. Until now it was not closed if write threw.

For the test, I add a requirement to the existing rhs case that assigns mode to "off" when mode is "high". The test should show that c__mode gains the row "(m__mode = true) -> 2", after the existing values at 0 and 1. The earlier c__mode rows must still hold, which shows the m__ order is kept.